The download manager's public methods carry a stray "2" suffix: `updateDownloadProgress2` and `extractTitle2`. The names read like leftover experimental copies and confuse anyone calling into the class. They should have clean names, `updateDownloadProgress` and `extractTitle`, and every caller should use them. Behaviour must stay exactly the same.

In `SkyscapeDownloadManager`, `updateDownloadProgress2` takes a progress value. When that value is -1, it notifies listeners that the download was cancelled. The monitoring loop calls it after reading progress and stops watching once progress is -1. `extractTitle2` logs "extractTitle()" and launches `extractTitleZip` on `GlobalScope`. It is called when the download is no longer running and `verifyZipFile` succeeds. Its own log message already uses the unsuffixed name, so the "2" is clearly an unclear leftover and not a meaningful variant. Nothing in the class suggests an original method without the suffix that these would clash with, so a plain rename is the right fix rather than adding wrapper aliases.

The rename touches both call sites inside the class. It also touches `BaseActivity`, where the downloaded-and-extracting switch cases call `downloader.extractTitle2()`. I still need to search the project for any other Java or Kotlin callers so nothing breaks at compile time. There is no logic change to test. A successful build, plus existing download and extraction flows behaving as before, is enough.